The version checker is unreliable. Requests queued from the caller's thread and consumed by the background worker can be lost, processed twice, or cause the worker to stop while work is still pending. A caller waiting for the QR URL may never see the value the worker stores. Reading a response also breaks when the server gives no content length, or when the body arrives in more than one piece. Connections and streams are left open when a request fails. Version checks and QR lookups should complete reliably, whatever the timing or the server's response format.

Today the request-queuing method appends to `requests`, checks `workerRunning`, and may join and restart the worker. None of this is guarded. Meanwhile the worker loop on its own thread reads `requests.size()`, handles `get(0)`, removes index 0, and clears `workerRunning` once the list looks empty. So a request can be added just after the worker sees an empty list but before it clears the flag. The caller then sees the worker as still running and never starts a new one, and the request sits unprocessed. The list itself is also mutated from two threads with no lock.

I'll make `requests` the single lock. The enqueue path adds the request and decides whether to start a worker inside one block. The worker peeks the head and either takes it or clears `workerRunning` atomically under the same lock. It runs `sendRequest` outside the lock so network I/O never blocks callers, then removes the head under the lock again. Removing only after the send keeps the existing "process head, then drop it" order, and only the worker removes entries, so index 0 is still the same request. Joining the old worker while holding the lock is fine. It only happens once `workerRunning` is false, and the worker clears that flag as its last action under the lock, so it never needs the lock again. I'm not switching to a blocking queue or an executor, because the existing start-on-demand worker shape works once the check-and-set is atomic. `qrUrl` is written by the worker and polled by `waitForQrUrl`, so I'm marking it volatile so the waiting thread sees the write.

The read path sizes its buffer from `getContentLength()` and calls `read` once. If the header is absent, the length is -1 and the array allocation throws. A single `read` may return fewer bytes than the body holds, which silently truncates the version or URL text. An empty body with a zero Content-Length gives a zero-length buffer, so `read` returns 0 and the string is simply empty. Reading in a loop into a `ByteArrayOutputStream` until end of stream handles all three cases. The string is still decoded with the platform default charset, as before.

The connection and input stream are local to the try block now, so an exception skips cleanup. I'll hoist both out and close the stream and disconnect in a `finally`. Closing an already-closed stream there is harmless, and I'll swallow the close exception. The callback behaviour on error stays as it is.

A test should serve a chunked response with no Content-Length, larger than one buffer, and check the full text reaches the callback. It should also serve an empty body. For the queue, it should fire many requests from several threads while the worker drains, then assert that every callback fires exactly once and that `waitForQrUrl` returns once the URL is set.